When sending the cart fails with a network error, checkout gets stuck. The progress bar keeps spinning and the submit button stays unusable, so the customer cannot try again without leaving the screen. A failed cart upload should end the wait and bring the submit button back, ready to send the cart again.

In UpdateCartDetailsAsync, doInBackground maps some failures to the "exception" sentinel. The IOException catch only prints the stack trace, so that kind of failure never reaches the error branch. It probably returns an empty or partial string that then fails as JSON. Even the cases that do reach onPostExecute with "exception" only log. Nothing hides the progress bar or re-enables submitButton, which was probably disabled and relabelled when the send started. So I first make the IOException catch set "exception" too, so every I/O failure goes down the same path.

In that branch, I then get the progress bar through HomeActivity's getProgressBarObject and set it to GONE. I reset the button text to R.string.submit_order and enable the button. The cast assumes the task is always started from a HomeActivity, which probably holds, but I should check the callers. UpdateOrderDetailsAsync has the same failure shape, so I give it the same handling and keep the two consistent. The timeout branch is left alone. A test should make the cart request fail, for example by dropping the connection. It should then check that the progress bar is gone, the button is enabled with the submit_order text, and a second tap sends the cart.